The map layer loader and the location screen still give journey requests their destinations as old-style Location objects, built by converting a GeoPoint. Bounds are read through accessors that no longer match the point type's microdegree getters. The request API now takes GeoPoints directly, so these callers have to pass points as they are, without conversion.

In MapLayerLoader, when bounds are given, I normalise the two corners into minLat, maxLat, minLon and maxLon, and build two GeoPoints for setFromTo. The values are held in ints, and the GeoPoint constructor takes those ints, so they are microdegree values. The names getLatitude and getLongitude hide that. I am switching to getLatitudeE6 and getLongitudeE6 so the unit is stated and matches the constructor. In the other branch, request.setDestination gets centerPoint.toLocation(0). Now that the destination can be a GeoPoint, I pass centerPoint itself and drop the conversion.

The same move applies in LocationLoadRunnable and ShowResultsRunnable. Both call fragment.location.toLocation() and should use getGeoPoint(). The runnable also moves to loadJourneysBatch, and I still need to check how that handles a null result.

A test should check two things. Swapped corners, such as (5,8) and (3,9), must give (3,8) to (5,9). A request with no bounds must carry centerPoint unchanged as its destination.